A departure whose scheduled time has already passed, because the board was not refreshed yet, gets a countdown that makes no sense instead of the placeholder. Anything under a minute away, including departures already gone, should show the "**" placeholder so the board does not look broken.

In DisplayHelper the time-span text splits diff into minutes, hours and days. It shows "**" only when all three are zero. Once diff goes negative, the components are probably negative too, so that check fails and the code falls through to the normal formatting. The result is probably a negative or odd span. I could clamp each component or add minutes <= 0 style checks, but the real condition is simply "less than a minute from now". Testing diff < 60 * 1000 directly covers every negative value at once and does not depend on how the split rounds.

For positive diffs below 60 seconds the result should match the old check, assuming the components are truncated from diff. A diff of exactly 60 * 1000 still gets a regular span.

In DeparturesOverviewTest I extend the time-tick case. After the redraw assertion, it sets the first Departure's time to two minutes in the past and asserts that txtTimeSpan reads "**". I still need to check that text() reflects the mutated time.